Several local variable names in the activity code are misleading or unclear. In the ad-timing helpers of MapsActivity, the preferences object is called lastTime, the stored timestamp is mytime, and the elapsed seconds are sec_sec. Rename them so each says what it holds. Behaviour must not change; the goal is code that is easier to read and maintain.

In tryToShowADSDelay I read the "lastadshow" preferences into a variable named lastTime, pull the "time" long into mytime, and compute the elapsed seconds as sec_sec before checking it against 240. saveInterstitialTime opens the same preferences, also calls it lastTime, and writes the current time. These names are the problem. lastTime is the SharedPreferences object, not a time at all, and mytime and sec_sec say nothing about their meaning. I'll call the preferences pref, the stored value lastShown and the difference secondsSinceShown. These names describe what each value is without my having to explain it in a comment.

This is a pure rename. The preference file name, the key, the -1 sentinel branch and the 240-second threshold all stay as they are. The odd apply-then-commit pair stays too; it is out of scope here. The same naming cleanup covers dangerBrands in VoiceNoticeActivity and the main/search markers in MapTripActivity. No new test is needed beyond confirming that the project compiles and the ad delay behaves as before.